The dialog factory bindDialog is imported under different aliases from file to file: createDialog in some, buildDialog in others, and in one place it is reached only through a DialogFactory.create wrapper. That makes call sites hard to grep and confusing to read. Every caller should use bindDialog under its own name, with no alias and no wrapper, and behaviour should stay the same.

In this click listener, bindDialog is imported as createDialog, and the gas-fee estimate branch builds a CountDialogBinder through that alias before calling show on the fragment's activity. Nothing about the behaviour is wrong. The issue is only naming: the same function is aliased differently across files, and callers elsewhere also go through a thin DialogFactory.create that simply forwards to bindDialog. I'll drop the alias and call bindDialog directly. I'm not adding yet another alias or a common wrapper, because that would just move the inconsistency somewhere else.

The import and the single call site in this file change, and nothing else does. The "%.2f" formatting of etR1 times etR2 stays exactly as it is. Other files need the same treatment. That includes whatever references DialogFactory, which I'm removing, and a HostFragment alias that needs its type argument written as HostFragment<*>. Since this is a rename, a test would only need to confirm that tapping estimate still shows the dialog with the two-decimal product, for example 30 × 3.2 giving 96.00.